AdsLog currently depends on a splitter class reached through an unclear package prefix, `f1`, and casts the config's splitter to that concrete type each time a message is logged. I want AdsLog to use the project's own DefaultSplitter and treat `config.splitter` through its declared type, without casts, so that the logging code is easier to read and maintain. Logging behaviour should stay the same.

Right now the static `config` is built with `new f1.DefaultSplitter()`. Each of the three logging paths then does `((f1.DefaultSplitter) config.splitter).getClass()` before it creates a `StringChunker` over the message and loops with `hasNext()`. The cast is never needed for anything, because `getClass()` is declared on every object. All it does is tie AdsLog to that one concrete class in a package whose name tells the reader nothing. The `getClass()` call probably acts as a null check on the splitter, so I am keeping the call and dropping only the cast, which turns it into `config.splitter.getClass()`. Removing the call entirely would also remove that null dereference, and I would rather leave that behaviour as it is.

The constructor now takes a plain `DefaultSplitter`. I still need to check that this class exists in (or is imported into) package `ads` and that its type fits what `LogConfig` expects for `splitter`. Other places that refer to `f1.DefaultSplitter` probably have to move over to it as well. A test should confirm that long messages still split into the same chunks and that a short message is still logged once.